The login and payment fragments no longer compile against the shared view and dialog contracts. The currency-rate slots on `BaseCurrencyRatesFragment` now use getter-style names, and the error-snackbar callback takes a different message type. `ChooseSignUpFragmentKt` still overrides the old names and the old `Message` signature. Its overrides need to match the current contract so the build passes and the fragment keeps showing USD/RUB/EUR rates and error snackbars.

`ChooseSignUpFragmentKt` extends `BaseCurrencyRatesFragment` and fills the base class's three currency slots with its own views. `titleView()` returns `currency_usd`, `subtitleView()` returns `currency_rur` and `actionView()` returns `currency_eur`. It also overrides `showErrorSnackbar(message: Message)` so it can call `releaseClickHandler()` before delegating to super. The base class now implements `ResultDialogContract.View2` and declares `getTitleView`, `getSubtitleView` and `getActionView`, with each defaulting to null. The snackbar override in the contract expects `com.ixrerex.app.view.dialog.Message2`. That leaves this fragment's overrides with nothing to override, which is a compile error. If I only dropped `override`, the base class would call its own null defaults, and the rates would silently stop appearing here.

So I rename the three overrides to the getter names and keep the same view mapping: USD to title, RUB to subtitle, EUR to action. I also switch the snackbar parameter to `Message2`, swapping the import and leaving the body alone. That matches the sibling fragments `BankIdWebFragment`, `CardNumberLoginFragment` and `ChooseBankIdFragment`. Other subclasses may still override the old currency-slot names, so they need a check. A test should pin that each currency code, both letter and numeric, lands in the right view on this screen, and that an error snackbar still releases the click handler so the user can tap again.